In the lot management screen, tapping the arrow buttons that raise or lower the quantity crashes the app when the quantity field is empty or holds text that is not a number. Tapping either button in that state should do nothing and leave the field unchanged, instead of bringing the screen down.

Right now, case 6 (the next arrow) and the default branch (the previous button) of the click listener both call Double.parseDouble on gestioneLotti.quantityInput's text. Each branch first starts the fade-in animation on its button. Then case 6 adds 1.0 to the parsed value and the default branch subtracts 1.0. If the user has cleared the field or typed something that is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each parse in its own try/catch for NumberFormatException and return early on failure. In that case the text is not rewritten and quantityInput does not request focus. The animation has already started by then, so the tap still gives feedback. The existing lower bound in the default branch stays as it is, so a value of 0 still is not decremented. Falling back to 0 on bad input is an alternative, but it would quietly overwrite what the user typed.

A test should cover both buttons with an empty field and with non-numeric text. In each case there should be no crash and no change to the text. It should also check that valid numbers still go up and down by one.